The target mapping dialog overrides lifecycle hooks with cryptic names (D, G) and reads its arguments from an opaque field (f_2). This makes the lifecycle code hard to read and maintain. It should use the standard fragment lifecycle methods and the public arguments accessor, the same as the other selection dialogs now being converted.

Right now TargetMappingFragment's setup lives in D(Bundle), which calls super.D and reads its bundle twice through this.f_2. The first read gets the "target" name, with "NO_TARGET" as the fallback; MappingTarget.valueOf throws if that fallback is reached. The second read gets "targetId", defaulting to -1L. Its teardown is G(), which only calls super.G(). The base class, ItemSelectionDialog, is moving to extend androidx DialogFragment, and its F override is becoming onCreateView. Once that lands, D and G probably no longer line up with anything the base class calls, so this fragment has to follow.

I'll rename D to onCreate and G to onDestroyView, and replace both f_2 reads with getArguments(). I'm making the same edit here as in PreTechListFragment so all the subclasses stay consistent. The argument handling itself doesn't change: the valueOf behaviour and the -1L default stay as they are. A test should confirm that onCreate runs with valid "target" and "targetId" arguments and sets target and targetId correctly. The other subclasses and callers still need a look for leftover short names.